The sect screen hard-codes the perk prices, 5000 for qi regeneration and 7500 for defense. It uses them twice: once for the price text in the perks tab and once to decide whether each unlock button is enabled. The server's sect manager has its own copies of the same numbers. If anyone rebalances a perk cost on the server, the screen will show a stale price and enable or disable the button at the wrong vault amount. I want the screen to always show, and gate on, exactly the cost the server charges, with a single place to change it.

Today renderPerks passes the literals 5000.0D and 7500.0D to drawPerkText as the displayed cost. updateWidgets separately compares sect.sectQiVault() against the same two literals to set the active flag on qiRegenButton and defenseButton. A comment in updateWidgets already warns that these thresholds must match the values given to drawPerkText, or the price and the enabled state will disagree. SectManager declares QI_REGEN_PERK_COST = 5000.0D and DEFENSE_PERK_COST = 7500.0D, but both are private. The client cannot reference them, so the values exist in three places per perk that only agree by convention.

The fix is to make those two constants public in SectManager and have SectScreen read them in all four spots. I prefer this to adding local constants in SectScreen. Local constants would keep the two screen usages in sync, but the server could still drift away from them, and the server price is the one that matters. Sending the costs over the network in the sect sync packet would also work, and would even handle a server running different numbers. That needs packet changes, though, and the project ships client and server together, so a shared compile-time constant is enough.

The format helper has a comment explaining that %.0f rounding can show a vault of 4999.6 as "5000" while the unlock button stays disabled. That comment names the literal 5000 check, so I'll reword it to refer to QI_REGEN_PERK_COST. The rounding behaviour itself stays as it is; it's out of scope here.

Other things to consider. SectManager extends SavedData, so SectScreen gains an import of a server-side class. Reading a static final double is inlined at compile time, so this shouldn't pull server logic into the client at runtime. Still, I should check that the class has no static initialisation that would misbehave on a dedicated client. No other fields on SectManager change visibility. The updateWidgets comment about keeping thresholds equal still holds and now reads as a description of shared use. Other screens in this batch are doing the same kind of literal-to-constant cleanup, such as the karma bar bounds and the furnace recipe category dimensions, but those are independent of this file.

A test should pin down a few cases. With a vault exactly at QI_REGEN_PERK_COST, the qi regen button is active for a patriarch whose sect lacks the buff. Just below that value it is inactive. The same holds for the defense button at DEFENSE_PERK_COST, and the comparison stays inclusive (>=). The value shown by drawPerkText should equal the constant the server uses when unlocking. A useful regression check is to change one constant and confirm the screen's price and button threshold both follow without any other edits.